The ask-a-stylist dialog still depends on a set of older standalone helpers: its own confirm dialog, request callback, handle and error types, two separate bitmap scaling utilities, a layout helper, and a screen-tracking call. The rest of the app is moving onto one shared set of dialog, networking, bitmap, view and analytics helpers, and the old ones are on their way out. This dialog needs to build against that shared set too. What the user sees must not change: confirming still sends the request, success shows the thanks state, and errors leave the dialog as it was.

Right now the dialog's OK button opens a ConfirmDialog. Its confirm listener sends AskStylistRequest with a RequestCallback. The callback's methods take a RequestHandle and a RequestError. On success it tracks AnalyticsEvent.AskStylist and calls showThanksState. The status and error callbacks both return false, so an error leaves the dialog in its ask state. Image setup waits for croppedImage to be laid out through LayoutUtils.runAfterLayout, since measured sizes are 0 before then, and scales with BitmapScaler. The thanks state decodes the popup icon and sizes it with a separate BitmapResizer to 80% of the view's measured size. onResume reports the screen with AnalyticsTracker.trackScreen.

All of that is built on helpers the other fragments are dropping. The account, image library and coachmark screens are all moving to SimpleCallback, ApiEndpoint, ApiErrorType and ListStateController. This dialog has to follow, or it holds the old classes in place. This is a mechanical move, so I keep the control flow exactly as it is. ConfirmDialog becomes YesNoDialog, with setYesListener in place of setOnConfirmClickListener, and the same title and message strings. RequestCallback becomes SimpleCallback, so onStatus becomes onFailCode and the parameter types become ApiEndpoint and ApiErrorType. The return values stay false and the success body is unchanged. LayoutUtils.runAfterLayout becomes ViewAnimations.onNextLayout.

I could keep two scaling helpers to mirror the old split, but the shared layer has one, BitmapUtils.scaleBitmap. Both call sites pass a source bitmap and a target width and height, so I point both at it. What still needs a look is whether scaleBitmap treats aspect ratio and size the same way BitmapScaler.scale and BitmapResizer.resize did. If it differs, the cropped preview or the 80% icon could come out stretched or a different size. The comment's example, a 500x500 view getting a 400x400 icon, should still hold.

The analytics call is a real behavior question. trackScreen goes away, and the image library fragment already reports its camera view through AnalyticsTracker.trackEvent with a string. So I send the class name through trackEvent in the same way. The dialog then shows up as an event keyed by its class name and not as a screen view. I should confirm that trackEvent has a String overload that fits this use, and that dashboards keyed on screen views are still fed somehow.

Some edge cases need to be kept. The null guard on bitmap and croppedImage inside the layout callback must survive the rename, because the fragment may be gone by the time layout runs. The thanks state still hides okButton, so the request cannot be sent twice, and it still shows thanksMessageText. The onNextLayout helper has to fire after measurement just as the old one did, or the scaled size would be zero. Other files that still import ConfirmDialog, BitmapScaler, BitmapResizer or LayoutUtils need checking before those classes are deleted.

A test should cover these points. Tapping OK shows the yes/no dialog, and choosing yes sends exactly one ask-stylist request. A successful callback tracks AskStylist and switches to the thanks state, with the OK button gone and the thanks text visible. A failure code or an error callback returns false and leaves the ask state as it is. After layout, croppedImage's height equals its width. The thanks icon is scaled to 80% of the view's measured dimensions.